On the splash screen, two flows misbehave. When Bluetooth is off and the user refuses to turn it on, the app shows its "leaving" toast and finishes, but the splash screen should then be torn down cleanly, even on a phone that has no LE scanner while Bluetooth is off. When location is off and the user goes to location settings, turns it on and comes back, the app should find the head unit and open the main screen with exactly one GATT connection to the unit, not duplicated scanning or connections. Both flows need tests.

With Bluetooth off and background BLE scanning unavailable, `mBluetoothAdapter.getBluetoothLeScanner()` returns null. `stopScan()` calls `stopScan(mScanCallback)` on that result unconditionally, so the teardown after the user refuses to enable Bluetooth probably dies on a null dereference. I'll read the scanner into a local `BluetoothLeScanner` and only stop when it is non-null, because with no scanner there is no scan to stop. I prefer this to guarding at every caller, since `stopScan()` is the one place that touches the scanner on the way out. The existing `bluetoothRefusedEndsTheApp` test should make Robolectric's adapter report `setBleScanAlwaysAvailable(false)` so the scanner really is null. It should also run the looper after finishing and assert `splash.isDestroyed()`.

The return from location settings is different. The activity result arrives and then the activity resumes, and each one starts a search. The search routine posts `MSG_SCAN_ERROR` at 3000 ms as a watchdog that re-arms itself, and `MSG_SCAN_AGAIN` at 500 ms, which then polls every 2 s. Both are posted without clearing earlier copies, so two searches leave two parallel chains. That probably leads to two connection attempts on the same device. I'll call `removeMessages` for each message right before posting it, so there is always a single chain. I'll do this rather than trying to work out which of the result or the resume should start the search, because either one may be the only trigger in other flows.

The location test should enable the GPS provider and drive the real order of events: pause, `callOnActivityResult`, then resume. After running for 3000 ms it should assert that the top activity is `MainActivity` and that the head unit's device has exactly one entry in `getBluetoothGatts()`. That count is what catches a duplicated chain.